The account card presenter and model methods use parameter names that disagree with each other and with what the SDK calls expect, such as appKey/channelId, cardNo/useAccountType and starDate/endDate. Callers can't tell what to pass, so the names should describe the actual arguments consistently.

Today the AccountCardPresenter declares getAccountInfo, checkBalanceRefund and checkCanRecharge as taking (appKey, channelId). The model interface names the same pairs (cardNo, useAccountType) on requestAccountCode and (cardId, useAccountType) on the others. PayConfSource implements them as (starDate, endDate) and (from, ver) and forwards them in order to AccountCode's getPayConfList, getAccountInfo and getChannelIdInformationList. The presenter, including queryPayConf, passes its two strings straight through in the same order. So every layer gives the same two positional values different, misleading names. Nothing reorders them, so the problem is readability and misuse at call sites, not behaviour. I'll rename the presenter parameters to (userId, appKey) and the model parameters to (userId, accountId). I'll keep the positions as they are rather than reorder anything, because reordering would silently change what reaches the SDK.

CardPresenter and PayConfSource must follow the new names. applyReturnCard keeps its uniqueId/channelId signature. Callers of the presenter methods still need a look, to confirm their first argument really is the user id. A test should pin down that each presenter method forwards its first and second arguments to the model in the same order, untouched.